When a root organ's sink factor is computed for any physiological age above 1, the code looks up a per-phyAge entry that the root's factor array does not have. The root has only one sink factor, and it should apply unchanged at every phyAge instead of breaking the sink calculation.

Right now the sink factor for an organ comes from GLPlantParameter.getInstance().sinkFactorByPhyAge.get(type). For phyAge 1 it takes factor[0] on its own. For any other phyAge it multiplies the entry at GLUtil.convertPhyAgeToIndex(phyAge) by factor[0]. That works for organ types that store one factor per phyAge. The root stores just one value, so for any phyAge other than 1 the index probably runs past the end of the array and throws.

The smallest fix is to treat a one-element array the same way as phyAge 1 and return factor[0] directly. I prefer that to padding the root's parameter array with duplicate entries. Padding would scale the value by factor[0] a second time, giving factor squared, and the parameter loading would have to invent values that don't exist. I'd also avoid checking for the root type by name, because the length check covers any organ with a single factor.

An edge case is an empty array, which would still fail. The parameter loading probably needs a look to make sure it never yields one. A test should check that a root at phyAge 2 or higher gets exactly factor[0]. It should also check that multi-factor organs still get factor[idx] multiplied by factor[0].